Three gameplay problems need fixing. The tournament arena built by "/ixvomex tournament arena" should have its north entrance, the gate frame at z −25..−23 relative to the arena centre, open so a player can walk through it. With two contracted companions, cycling back to the first one and summoning it should bring that beast out again, and only one beast should be in the world. Sacrificing a companion while it is summoned should remove its beast. Separately, passive cultivation (not meditating) should never push a pending breakthrough past its gate.

The regression coverage for these belongs with the existing command scenarios. The arena check fits after the tournament has been withdrawn and fully reset. I teleport to −9200.5, 65, 9200.5 and take the base height from the MOTION_BLOCKING_NO_LEAVES heightmap before generating. That gives the same ground level the arena is probably built on; reading it afterwards would land on top of the arena's own blocks. The gate frame spans z −25..−23, so the middle, −24, is the doorway. The blocks at one and two above the base there must be air for a player to fit through. I expect the current builder fills that spot, but the generation code still needs a look.

For companions, the likely cause is that summon and sacrifice track the active companion loosely. Cycling back to the first one then neither re-spawns it nor discards the old beast, and sacrifice drops the contract data without removing the beast. To test it, I spawn two blood wolves one at a time, drop each to 1 health, and contract it. Then I summon, cycle, summon, cycle, and summon again. The last summon must report "Blood Wolf §asummoned", and exactly one GenericSpiritBeast may exist, which catches both a missing re-summon and a leftover duplicate. Sacrificing slot 0 must leave zero beasts.

The cultivation case goes in the game-event tests. I set soul power level 10, add enough progress to make a breakthrough pending, and set progress just under 1. After 20 ticks the level must still be 10 and the breakthrough still pending.